The end-of-level results screen has field and parameter names that mislead readers. The constructor's last argument is called `isDead`, but it is a three-way result code (level cleared, level failed, failed to capture the general), not a boolean. The array of star y-coordinates is called `layer`. The rolling counter for the pick count is called `objNum_temp`, although its siblings follow the `leftNum_temp` / `moneyNum_temp` pattern. I want these renamed so the names say what the values hold. Behaviour must stay exactly the same. The same cleanup is happening in the level-select and tech-tip screens.

Right now the results screen's constructor takes seven ints. The last one, `isDead`, drives two switches. The first picks which buttons exist: only case 0 gets `nextButton`, and for the other cases replay moves to the slot at 520. The second picks the background bitmap, with 0 and 2 sharing image 134. The Javadoc already describes the value as 0, 1 or 2 with three meanings. A boolean-sounding name over a tri-state code invites someone to write `isDead != 0` or pass 1 and expect "dead". I'll rename it `resultType` in the signature, the Javadoc `@param`, both switches and the comment that warns it must be 0, 1 or 2 because `regameButton` is used at status 5 without a null check.

The `layer` field is a three-element int array holding 216, 267 and 316. The existing comment says these are possible y-coordinates of the animated stars, lined up with the icon rows at 219, 268 and 317. In the paint loop it bounds the iteration and gives the y for scale/rotate pivots (`layer[i] + 20`) and for drawing image 126 at x 462. `starY` says what it is. In LayerSelect the same name `layer` holds x-coordinates of stars, which is exactly why a generic name is confusing: one class uses it for x and the other for y. That file is being renamed to `starX` in the same sweep, along with `layerx` to `layerX`, the constructor's `Index` to `index`, and `lIndex` to `lightIndex`.

The counter rename is straightforward. In paint, `objNum_temp` is stepped toward `pickNum` by a tenth of the gap, at least ±1, and then drawn with image 133 at 346, 226. The other two rows use `leftNum_temp` and `moneyNum_temp` against `leftNum` and `moneyNum`, so `pickNum_temp` makes the three rows read alike. I'll rename the declaration and every use in that block. The arithmetic and sign handling stay untouched.

I considered going further: replacing the 0/1/2 code with an enum or named constants, or collapsing the three copy-pasted rolling blocks into a helper. Either would touch every caller of the constructor and change more than naming. The point here is a pure rename with zero behavioural risk, so I'm keeping the int and its documented meanings. Callers pass the value positionally, so renaming the parameter doesn't affect them. Private fields are only touched inside this class, though a quick search for `layer` and `objNum_temp` is worth doing to be sure nothing reflective or stray refers to them.

The one edge to watch is the loop bound `starY.length`, which must stay in step with `frameIndex` rows. Both are still 3, and the rename doesn't change that. The fields `scaleIndex`, `star` and the `_t` fields stay as they are. Alongside, TechImage's `paintHandler` becomes `paintHand`, and an unused local `al` in that class goes away.

For testing, there's no logic change to assert, so the check is that everything compiles and the screens render identically. Construct the layer with each result type 0, 1 and 2 and confirm the button set and background match what they were: next plus replay only for 0, and image 134 for 0 and 2. Confirm the pick counter still rolls from 0 to its target and lands exactly on it. Confirm stars appear at x 462 on the three y rows with the same scale and rotate animation.